After the first login of the day, the game is supposed to recognise that login and show the day's special items. That check fails whenever those few seconds cross into a new minute or hour, so some players miss it. Any login within five seconds of the stored one should count.

Splash stores a Time row only on the day's first login, and Mir reads it back to decide whether this launch is that login. Right now the check needs the stored hour and minute to equal the current ones and getSec() + 5 to exceed the current second. A row saved at 10:59:58 and read at 11:00:01 therefore fails, even though only three seconds have passed. The stored date is never compared at all.

Rather than add carry logic to the field comparison, I clone the current Calendar and set it to the stored year, month, day, hour, minute and second. Time's month is 1-based, so it needs `- 1`. Then I test whether the millisecond difference is under 5000. The clone keeps its millisecond field, so both values share it and the result is in whole seconds. Tests should cover a minute rollover, an hour rollover and midnight, which should match, and a gap of six seconds, which should not.